The Learn tab has a get-started checklist that the view model does not load. It already restores other cached lists by name, such as "recently_viewed" and "courseId_list", and exposes each through LiveData. A list saved under "get_started_block" is ignored, so the checklist never reaches the screen from the view model. I want that list loaded like the others, as typed checklist items that the Learn tab can observe, so the get-started section can show its activation steps. The learn-block response model should also carry its blocks as those typed items rather than as one string.

DiscussTabViewModel keeps one MutableLiveData per cached list, for example studyPackages, recentlyViewed and discussTopics. A switch on listName calls load with a Gson TypeToken and the target LiveData, and plain getters such as getRecentlyViewed hand the LiveData to observers. There is no case for "get_started_block", so that list is never parsed and there is nothing for the UI to observe. Separately, LearnBlockResponse declares blocks as a String, so its checklist items cannot be read as typed objects.

The fix follows the existing pattern. I add an activationList LiveData of ArrayList<LearnBlockResponse.ActivationItem>, a "get_started_block" case in the switch that calls load with the matching TypeToken, and a getter, getGetStartedBlock, next to the others. In LearnBlockResponse I change blocks, getBlocks and setBlocks to ArrayList<LearnBlockResponse.ActivationItem> so the API model and the cached list share one item type. A custom deserializer or a hand-parsed String would only repeat work that load already does generically. The TypeToken has to be an anonymous subclass so Gson keeps the element type, as the other cases do.

Changing the type of blocks affects anything that called getBlocks expecting a String, so callers need a check. It also needs a look wherever the list is saved under "get_started_block", because the stored JSON must be an array of ActivationItem. Already-saved data written in the old shape would probably fail to parse or come back empty, depending on how load handles errors. A test should save a small JSON array under "get_started_block", call the loader, and check that getGetStartedBlock emits a list of the same size with the fields filled in. It should also check that a LearnBlockResponse with a blocks array deserializes into that list.